The count-down constant and the hook that supplies it to the test-result dialog are misspelled "Cound" across the test activities. This makes the code harder to search and read. Please fix the spelling everywhere, including the base activities and every subclass that overrides the hook. While touching ShowLEDFW, tidy its small local-variable clutter. Dialog count-down behaviour must stay exactly the same.

The base activities declare a protected COUND_DOWN of 10 and a getCoundDownTime() that returns it. They pass that value to setDefaultButtonCountDown when the result dialog is shown. Subclasses such as ShowLED, ShowLEDFE, ShowKeyboardLight and ShowFMTest define their own private COUND_DOWN of 15 and override getCoundDownTime() with @Override. The rename has to happen in both bases and all overriders at the same time, or the @Override annotations stop compiling. ShowLEDFW also has its own COUND_DOWN. I'm renaming it to COUNT_DOWN for consistency. Its hunks don't show it overriding the hook, so whether that constant is used anywhere still needs a look. Other subclasses probably override the hook too, so I'll grep the whole project for "Cound" and not trust the files I happen to have open.

In ShowLEDFW I'll also switch directly on msg.what instead of copying it into the id local. I'll declare Notification note where nb.build() assigns it and drop the null pre-declaration. Neither change alters behaviour. In the thread-based LED and keyboard activities, setPriority(5) becomes Thread.NORM_PRIORITY, which is also 5. A test should confirm the dialog still counts down 15 in the overriding subclasses and 10 in the default case.